Event-bus messages are sent and checked using bare integers such as 22, 23 and 24, both in the app and in tests like the player close test. That makes the code hard to read and easy to get wrong. Every place should refer to each event type by a readable name.

Right now the close-button test in PlayerTest asserts that the posted events contain 22 and not 23. This mirrors the activity code, which posts `new MessageEvent(22)` on close and only reacts to type 23 carrying a PlayerVideoModel. None of these numbers say what they mean. If someone renumbers one, producers, subscribers and tests can drift apart without anyone noticing. The fix is to switch every use to the named constants on MessageEvent: VIDEO_CLOSE_GO_BACK, UPDATE_VIDEO_DATA, UPDATE_MINE_FRAGMENT and the others, in both the activities and the tests. That way there is one source of truth.

Some existing names are odd. The lowercase changer_main_to_search is one. Another is REQUEST_TAKE_SCREENSHOT_2 being used where the code clears the stack and switches to the home page. I keep these names exactly as they are, because renaming them is outside this task. In the test I add the MessageEvent import and keep the same assertions. Closing should post the go-back event and should not post the video-data update, so the test still checks which behaviour happens, not which number is used. The other numeric posts and checks across the app and test helpers need the same pass, and I should look for any that remain.